UnitFragment and the other screens have a `floatingFeature` field typed as the generic `FeatureFlags`, yet it holds the device floating-feature service. The field should be typed as the weather system service's `FloatingFeature`. That way the code states what it actually depends on, and the injected value matches its declaration everywhere.

In UnitFragmentHiltBase, the injection step pulls a value from `appComponent.featureFlagsProvider` and casts it to `FeatureFlags` before storing it in `unitFragment.floatingFeature`. UnitFragment itself declares that field as `FeatureFlags`. Since UnitFragment is moving to `com.samsung.android.weather.system.service.FloatingFeature`, the cast here has to name the same type. If it doesn't, the assignment no longer matches the field. The same mismatch shows up in PermissionsFragment, WidgetEditorFragment, and the preference fragment's base, so they all need to change together. The field declarations in MapFragment, DetailActivity, SettingsFragment, and the others are already being retyped.

I'm keeping the provider as it is and only adjusting the cast and the import. Renaming `featureFlagsProvider` would spread the change well beyond this fix. I still need to check whether that provider really yields a `FloatingFeature` instance, because the cast would fail at runtime if it doesn't. A test should inject UnitFragment and assert that `floatingFeature` is a non-null `FloatingFeature`.